When a position has no bid list and loads an ad only through its waterfall, the ad the chain keeps for showing ends up destroyed, so the page reports a successful load but has nothing live to show. A normal waterfall load should keep its winning ad alive until it is shown, the same way cached and swapped-out ads already stay alive. This is the most common load path, so it needs to work and have a test guarding it.

The existing tests cover a position config without a bid list loading its waterfall, a config without a waterfall list failing cleanly, cached ads being picked up by the next page, and swapped-out ads returning to the cache alive. None of them checks that the ad an ordinary waterfall load keeps at the head of the chain is still active afterwards. My guess is that the cleanup that destroys losing or replaced loaders also reaches the one the chain holds for the show. I still need to trace that cleanup in the chain and loader code and fix it there, so that only loaders that are really discarded get destroyed.

For the test, the helper that builds an AdLoadManager is currently mixed into the setup that puts a persistent item's ad into AdLoaderCache under "1001". I will split the manager construction into its own startManager helper. The cached-ad setup then calls it, and the new test can start from an empty cache after givePositionConfig(activity, null). The test has to pin down two things: the listener events are exactly "loaded", and getTopLoader() of the manager's chain reports isStillActive. That separates a load that succeeded but lost its ad from one that is really ready to show. The cache and swap tests have to keep passing unchanged, which shows the fix does not stop the chain from destroying ads it truly throws away.